Several Robolectric test classes each carry their own recursive walk over a view tree to locate one child of a given type: a WebView in one, a RecyclerView in others. PaymentPageTest even borrows WebPageTest's static helper. The copies drift apart in small ways, and each new test needing this lookup repeats the pattern. One shared, type-generic lookup used by all tests is wanted.

Right now PaymentPageTest calls WebPageTest.webView(decorView) to get the WebView whose last loaded URL it checks, once for the pay page and once inside MarsActivity. That helper, like PaymentTest.recycler and ConfirmOrderTest.findRecycler, does a depth-first search that returns the first matching view or null. The three copies do the same job with slightly different loop shapes, and one test class depending on another's package-private static is awkward coupling. I'll give the shared test base a single generic find(View, Class<T>) helper, probably in AppTestBase since both PaymentPageTest and WebPageTest extend it and the shopping tests presumably reach it through ShoppingTestBase, and then point every call site at it.

In this file that means replacing the two webView calls with find(..., WebView.class) and importing android.webkit.WebView. The old helpers are then deleted along with WebPageTest's now-unused View and ViewGroup imports and PaymentTest's now-unused ViewGroup import. The generic helper must keep the old meaning: match via instanceof (so WebView and RecyclerView subclasses still match), search depth-first, and return null when nothing is found. The existing URL assertions are what keep that behaviour pinned down.